This manager in package unnamed still signs its methods with the com.cyvatro.android.model classes (AccountApp, AccountLogin, SPItemsGroup, Identity and the rest), even though the package has its own item types for the same data. Callers are split between the two models, and the mix keeps the package tied to the model classes. I want this manager to take and return only the package's own item types, with no change in how it reads, writes or clears flags. Code that still works with the model classes should go through com.cyvatro.android.SPDBManager.

Today SpdbManager imports fifteen classes from com.cyvatro.android.model and uses them everywhere. clearGroupFlag takes an SPItem and checks for BookmarksGroup, AccountsAppGroup, AccountsWebGroup and MemosGroup. The load methods return AccountLogin, AccountApp, AccountWeb, IdentityBankAccount, IdentityCreditCard, Identity and SPItemsGroup. The save, update and create methods take the same types. isMergeable and the list loaders cast raw list elements to AccountLogin, IdentityBankAccount, IdentityCreditCard and Identity. Nothing in the database calls depends on those class names. Only the parameter types, the casts and the instanceof checks do.

The trouble is that the package has a parallel set of types: AccountInfo, Group, AppGroup, WebGroup, BookmarkGroup, MemoGroup, AppAccount, BaseAccount, WebAccount, RtfMemo, LoginItem, BankAccountData, BankCardData and IdentityData. They carry the same fields this class touches: id, parentId, icon, groupId, lastUsedTime, createdTime, modifiedTime, identityId and the name and credential accessors. So the class is bound to the wrong model. I will move every signature, cast and instanceof check onto the local types and drop the model imports.

I could put conversion adapters at the edges and keep the model types inside. That would copy every item twice and could drift when a field is added. A direct retype is smaller, and every value and flag stays the same. The group root ids stay 4 for bookmark, 1 for app, 2 for web and 3 for memo. The account lastUsedTime values of 1 and 2, and the memo createdTime of 3, still reset to 0. The "Unexpected group type" path in loadGroup still returns null. updateAppAccount and updateWebAccount still reset modifiedTime to 0 on the caller's object before sending it as flags.

Some edge cases need care. The order of instanceof checks now depends on the new hierarchy. If BookmarkGroup, AppGroup, WebGroup or MemoGroup subclass one another, the first match wins in clearGroupFlag, loadGroup, updateGroup and createGroup. I need to confirm they are siblings under Group. The casts in isMergeable and the list loaders are unchecked until run time. Any caller that still passes model objects would get a ClassCastException rather than a compile error, so every caller of the list-taking methods needs a look. The bookmark branch of clearGroupFlag sits between the group checks and the account checks. It probably still casts to a model Bookmark, so it needs a look now that the import is gone.

Other code has to move with this. LoginSaver, AccountFragment and MultiTask work with model classes, so they switch their parameters, casts and locals to com.cyvatro.android.SPDBManager. That includes the toNullableTimestamp call in LoginSaver and the backup removal in MultiTask. Whatever produces getSpdbManager in appManager, and the field behind backupManager.database, must return that type too. That still needs a look. The helpers called from here also need checking, because they must now accept the local types: ParcelWriter.haveSameCredentials and isMergeCandidate, CollectionUtils.first, BankAttributeCallback, TaskDispatcher3 and TaskDispatcher4.

Tests should pin down the following:
- clearGroupFlag resets parentId only at each type's own root id, and leaves other values alone.
- The app and web accounts and the memo reset only at 1, 2 and 3 respectively.
- loadGroup builds the right subtype for each template and returns null for a plain Group.
- isMergeable returns false when the same accountKey and id appear twice.
- isMergeable returns false when equal ids under different accounts collapse to one unique item.

A build of the whole project is the main check that no caller still hands model objects to this class.